In the my-classes screen, switching quickly between the class tabs can leave the list showing the wrong classes. Each tab starts a background download, and whichever download finishes last fills the list, even if the user has since moved to another tab. The list should always show the data for the tab the user last picked, and results from earlier, outdated requests should no longer overwrite it.

Right now, downloadData shows the loading dialog, starts a thread, and hands a RequestCallBack to the HTTP download. On success it parses the file with parse.getStudyClass and pushes the result into managerAdapter.setList with the listType it was called with. On failure it does the same from any older copy of the file, if one exists. Nothing links a callback to the tab click that started it. If a user taps tab A and then tab B, and A's download finishes after B's, A's data replaces B's in the shared adapter. That is the race.

I want a cheap way to tell which request is current without cancelling anything. A counter field, requestSeq, goes up at the top of onClick. downloadData captures the value into a final local before starting the thread, and both callbacks apply their result only when that captured value still equals the field. Cancelling the in-flight HTTP handler would also work, but I am not sure every code path keeps a handle to it, and the counter covers the success path and the failure fallback in the same way. Callbacks are probably delivered on the main thread, and onClick runs there too, so a plain int should be fine. That assumption still needs a check against the HTTP library.

dialog_loading.dismiss() stays unconditional. Otherwise a stale callback would leave the dialog up. Because all callbacks share one dialog, a stale response can dismiss it while the newer request is still loading. I accept that here. Calls to downloadData that do not come through onClick, such as an initial load, share the current sequence value. A test should click tab A then tab B, finish B before A, and assert the adapter holds B's list. It should also cover the failure fallback and check that the dialog is dismissed after a stale success.